The Android version checks across the calendar code compare Build.VERSION.SDK_INT against bare numbers such as 26, 23 and 16. A reader has to remember which release each number stands for, and a typo would not stand out. The checks should read in terms of named Android releases, with behaviour on every device unchanged. That covers the alarm service, its broadcast receiver and the view helper that sets backgrounds.

In CalendarService the same kind of check appears in several places. onStartCommand calls startForeground only when SDK_INT is at least 26, and the alarm-scheduling path calls stopForeground(true) under the same test. builder() creates a NotificationChannel under that test too. The code that schedules the pending broadcast calls setExactAndAllowWhileIdle when SDK_INT is at least 23 and falls back to setExact otherwise. CalendarReceiver picks startForegroundService over startService when SDK_INT is at least 26. ViewUtil.setBackground picks setBackground over setBackgroundDrawable at 16. None of these numbers says what it means except through nearby comments.

I am replacing each literal with its Build.VERSION_CODES name: O for 26, M for 23 and JELLY_BEAN for 16. These are compile-time constants with the same values, so every comparison keeps its >= form and its exact threshold. Devices take the same branches as before. I am not adding a helper such as an isOreoOrLater method. That would spread the checks into another class, and lint's API-level analysis understands direct SDK_INT comparisons against VERSION_CODES best.

The main risk is a wrong mapping, for example using N or O_MR1 where 26 was meant. I am checking each substitution against its value. The receiver and the service have to agree: if the receiver uses startForegroundService, the service must call startForeground on those same releases. Both therefore use VERSION_CODES.O. There is no behaviour to test. A build plus a lint run that reports no new API warnings should do, along with a quick look elsewhere in the project for other remaining numeric SDK_INT checks.